The DTO serializers still type their child-serializer tables with the opaque c6.g_2 holder and build entries through c6.a_2.c with c6.h.PUBLICATION. Readers can't tell from that what these entries are. The tables should be plain Kotlin lazy values under publication-mode thread safety, so the code reads clearly. Every DTO and serializer that reads these tables has to agree on the element type.

Right now each DTO's static childSerializers array has the element type c6.g_2. The entries are made by c6.a_2.c(c6.h.PUBLICATION, factory). The comments already describe this as lazy, publication-mode construction. In StoryFeedbackDtoSerializer the methods a(), c(decoder) and the encode path each copy StoryFeedbackDto.childSerializers into a local declared as c6.g_2[]. I am retyping the tables as kotlin.Lazy[] and building them with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). That is the standard API the comments describe, so the code says what it does. A private wrapper or a renamed alias would keep the indirection in place.

Because the field's declared type changes, every reader has to change with it, or it stops compiling. In this serializer that means the three local declarations plus the kotlin.Lazy import. The null slots, such as total in StoriesPageDto, stay null and index positions stay fixed. The factories passed in must still satisfy the Function0 shape that LazyKt.lazy expects, which probably still needs a look. The other DTOs and serializers not yet covered need the same treatment. A test should decode and encode StoryFeedbackDto, and a list-bearing DTO, round-trip. It should also confirm that repeated reads of a lazy slot return the same instance.